The reading stats screen has fallen out of step with the library and helper code around it. It shows an entry's internal name where its display title belongs. Its cover lookup does not guard against missing file names and does not keep lookups inside the game media folder. The stats should use the current library query and string helpers, show each entry's title, and find cover images only inside that folder.

Today `ReadingStatsSource` gets the game map by calling `execute()` on an `EntryDeleteQuery`. It builds month bar labels with `StringUtils.substringAfter(monthKey, '-')`, which passes a char separator. For each cover candidate it calls `FileNames.resolve(new File(rootDir, "game_media"), fileName)`, and when it fills the label it reads `entry.name`. Related helpers are changing alongside this. The query probably now exposes its result through `entries()`, and `substringAfter` probably takes a String separator, so I switch to `"-"`. For cover lookup I move to `FileNames.resolveInside`, which by its name should only return files under `game_media`. I check for a null `fileName` first, because candidates are built from optional fields such as `entry.screenshot` and may be null. The existing rule still holds: an unresolved name yields null and is skipped. For the label I read `entry.title`, the human-facing field, instead of `name`.

Edge cases: I still need to confirm what `substringAfter` returns for a month key with no dash. I also need to check whether `resolveInside` itself rejects null, but checking first costs nothing. Tests should confirm that a key such as "2024-03" gives the label "03". They should also cover cover lookup: null candidates, names that point outside `game_media`, and a valid file that returns its absolute path. A last check is that the stats show the entry's title.